The master password enter-password screen still relies on older in-house dialog builders and lifecycle helpers. It also still reads its arguments through the generic `HostActions` navigation args class. Other auth and login screens are moving to the Material dialog builder and to the shared `whenStarted` helper under `app.fragment.lifecycle`. This screen should match them: its reset-password and user-scheduled-for-deletion dialogs should be Material dialogs, and it should read its arguments from its own generated, screen-specific args class. That keeps the auth flow consistent in look and in code.

Right now this fragment builds the reset-password dialog in `showResetPasswordDialog` and the user-scheduled-to-delete dialog in `showUserScheduledToDeleteDialog` with `dialogs.AlertDialogBuilder`. It wraps that work in `whenStarted`, imported from `lifecycle`. `authViewModel` comes from `navArgs<HostActions>()`, which is a generic name for what are really this screen's own arguments. The sibling screens are being moved off the assorted in-house builders, whether `alerts.AlertDialogBuilder`, `dialogs.AppAlertDialogBuilder` or `dialogs.AlertDialogBuilder`. They now use `MaterialAlertDialogBuilder` and `app.fragment.lifecycle.whenStarted`, and this screen is one more to convert.

The swap should work like a drop-in replacement. The call sites already chain standard calls such as `setMessage` and `setPositiveButton` on the builder, so I expect only the constructor to change, once with `requireContext()` and once with `requireActivity()`. If the old builder applied a custom theme or styling, the dialogs may look slightly different. That is the point of the change, but it is worth checking by eye. The `whenStarted` helper should behave the same from its new package. Probably only the import moves, but I should confirm its signature still fits these lambdas.

For the args, I switch to `MasterPasswordEnterPasswordScreenArgs`. The nav graph has to declare arguments for this destination so Safe Args generates that class with the same fields `authViewModel` currently reads. Any navigate call that targets this screen must pass them. A quick test is worth doing: navigate in with the arguments, trigger both dialogs, and check they appear only once the fragment is started and that their buttons dismiss them.